The settings center screen no longer matches the item layout and preferences it relies on. Item titles and toggle checkboxes are looked up by view IDs that the shared settings row layout no longer defines, and the exit-status snapshot calls a charging-specific auto-mode-switch notification getter that has been replaced by a general auto-switch preference. As a result the screen fails to build, or crashes when titles are set or toggles are read. It should build and run again, show the right titles, reflect each toggle's state, and record the current auto-switch notification setting when the service exits.

Today SetCenterActivity fills in row titles in both setItemTitle overloads (string resource and plain String) by finding a TextView under R.id.title. When the service is toggled it finds the CheckBox in each of the five rows (notification bar, sound, low power, auto start, screen saver) under R.id.check_box and sets them all to the openning value. On exit it builds a comma-separated status string from TyuPreferenceManager getters, one of which is isChargingAutoChangeModelNotifi. The row layout and the preference manager have changed elsewhere. The title view now has the ID freeze_sys_item_desc, the checkbox has the ID check, and the charging-only getter has given way to isAutoChangeModelNotifi. So the old references either fail to compile or return null, and the cast and setText or setChecked calls would then crash.

The fix is to point this activity at the current names and leave everything else alone. I could keep the old IDs by adding aliases to the layout, but the layout now belongs to other screens too, and duplicate IDs would only hide the mismatch. The order of fields in the exit snapshot must not change. Whatever later parses setBeforeExitServiceStatus probably splits on commas by position, so the auto-switch flag has to stay fourth, between low power and auto start. I should check that the reader of this string treats that slot as the general auto-switch flag now, not the old charging-only one. I also need to look for other R.id.title, R.id.check_box or isChargingAutoChangeModelNotifi uses in this activity outside these methods.

A test should open the settings center, check that each row's title shows the expected text, and toggle the master switch. Every dependent checkbox should then follow its state and no NullPointerException should occur. It should also confirm that the saved exit-status string has six comma-separated booleans in the same order, with the fourth matching isAutoChangeModelNotifi.